The loudspeaker banner test in the live room waits for the banner while frames are paused. That wait never gets there, because the layout pass stuck behind a held frame blocks the room's pending messages. Tests need a reliable way to wait for such a condition.

Today LiveLoudSpeakTest pauses frames with ShadowChoreographer.setPaused so the banner animation stays on screen until the test sees it. Then it calls AppRun.idleUntil on the banner being shown. Idling alone only runs what is already due. A layout pass waiting on a held frame keeps every other main-thread task, chat messages included, from running until that frame's time has passed. So the condition can stay false on every round. I don't want to unpause frames, because that would let the animation finish before the assertion.

I'll add a helper to LiveRoomRun that wraps AppRun.idleUntil. Each round checks the condition first and, if it is still false, moves the main looper forward by ShadowChoreographer.getFrameDelay() and checks again. Timing out stays with idleUntil. The loudspeaker test switches to this helper. A test should show that the banner text is found and shown while frames remain paused, and that tapping it and then unpausing still works.